The staff package detail test checks moving a package and signing it off, but not that a photo taken from the detail's comment box reaches the server. The journey should also cover taking a photo there and confirm the package's comments then hold a comment with that image, so a regression in photo comments on packages gets caught.

The package detail test today opens a package and waits until the signature and camera icons have size on the screen. It then moves the package to another room, signs it on the pad and checks the server's copy. The camera icon is only checked for size. Nothing presses it or shows that a photo ends up among the package's comments. Other journeys, the news feed comment test and the chat image test, move to a shared HostLogin.takePhoto helper that drives the camera flow. The chat test used to do that flow inline with permission grants and a faked capture result. I reuse the helper here with the staff host and the detail's view instead of copying that setup again.

Right after the icons are laid out, before the signature step, I take the photo. Then I poll GET api/packages/$id/comments with a staff token until some comment holds exactly one image. The upload is asynchronous, so a waitFor is needed, not a single request. The check asks for any comment with one image, not a count of comments, so it does not depend on other comments. I also update the class doc to name the photo.